The sign-in fragment binds its views in onViewCreated but never releases those bindings when its view is torn down. The fragment instance can outlive its view, for example on the back stack, so stale view references stay alive. Bindings should be released when the view is destroyed, to avoid leaks and accidental use of dead views.

Right now onViewCreated calls ButterKnife.bind(this, view) before injecting and attaching the presenter, and it throws away the return value. Nothing undoes the binding. When the fragment's view is destroyed but the fragment itself survives, the @BindView fields keep pointing at the old view hierarchy. That holds the whole tree in memory and lets late presenter callbacks touch detached views. The fix is to keep the Unbinder that ButterKnife.bind returns in a field and call unbind() in onDestroyView, then null the field. Doing it in onDestroyView rather than onDestroy matches the view's lifecycle, which is the one that ends.

I guard against a null unbinder because onDestroyView could in principle run without onViewCreated having bound anything. Nulling it afterward also makes a second call harmless. After unbinding, presenter callbacks that reach the view would hit null fields. Whether the presenter detaches from the view before this point probably needs a look. A test should recreate the view, for example by navigating away and back, and confirm the bound fields are cleared after onDestroyView and rebound cleanly afterward.